In TipHandler, two comments mislead readers. The scene-touch comment speaks of touches "outside a press" and of hiding "the stats", but the code checks whether the tip is sliding. The index-guard comment refers to "the shown code". Both should state plainly what the code does.

The scene touch handler `a` calls `onReset()` only when `isSliding()` is false, and it always returns true. So the gate is the sliding state, not whether a press is active. Its comment talks about a press and about hiding "the stats", which probably comes from some other handler. I'll reword it to say that a scene touch while the tip is not sliding in advances the tip and hides it. I still need to read `onReset()` to confirm it both advances and hides the tip, so the comment matches what it really does.

In the slot builder, `tipIndex` is reset to 0 when it exceeds `tips.size() - 1`. A second check catches a negative value. Its comment says "the shown code", which reads oddly in a source file. I'll rephrase it to say only an int overflow of `tipIndex` can reach that branch. Both edits are comment-only, so behaviour stays the same and no test needs to change.